When a NoopCommandE message arrives and PupMessageSubscriber has no stored state yet and is enabled, it should ask the device for its status using the device-side status request, without holding up message handling. Once a state exists, or while disabled, nothing should be sent.

PupMessageSubscriber currently subscribes a MessageHandler to NoopCommandE, so LifecycleCallback is not what runs for those messages. LifecycleCallback itself reads the state through stateHolder.getValue(), sends the app.core.message StatusRequest, and uses the channel's send. I want the subscriber to register LifecycleCallback for NoopCommandE instead. Inside it, I read the value through getCurrentValue(), which probably is how the base state class exposes the current value, rather than reaching into stateHolder. I send StatusRequest2 from app.device.message, which is probably the request the device side expects. I also switch to sendAsync so the subscriber callback probably does not wait on the send.

The conditions stay the same: a request goes out only while the current value is null and enabled is true, and every NoopCommandE after a state has arrived sends nothing. A test should cover three cases. With no state and the subscriber enabled, exactly one StatusRequest2 goes through sendAsync. With a state present, nothing is sent. With the subscriber disabled, nothing is sent.